Several Robolectric screen tests each carry their own copy of the same steps: laying out a RecyclerView and collecting each row's texts, storing a logged-in account, opening a drawer item. The copies drift and clutter the tests. These shared steps should live once in the test harness, and the RemoteSettingActivity test should use the shared version for reading its user list.

In RemoteSettingActivityTest, users() finds remoteset_list and measures it with (0, 0). It lays it out at 1080 by 1920, then builds an ArrayList holding AppHarness.texts of each child. ManagerScreen.rows() has the identical loop for manager_list. Because AppHarness is becoming the single place for these screen helpers, I am adding a rows helper there. It takes the RecyclerView and returns each laid-out child's texts. The helper keeps the same measure and layout sizes, so the set of visible children and the strings stay the same.

Here users() shrinks to a single call, and the ArrayList import goes away. RecyclerView is probably still needed for the argument type, or findViewById's generic inference may handle it. In ManagerScreen, rows() changes the same way. Existing assertions on the user lists should pass unchanged and pin down that the shared helper reproduces the old row order and text.